The ATM lookup in the map screen uses a raw Retrofit callback and a raw sort comparator. Both hand back plain Objects that are cast by hand, which causes unchecked warnings and would fail only at runtime if the types drifted. The map code should be type-checked at compile time.

Today getAllAtms receives an untyped Callback. Its success(Object, Response) casts the payload to NearPlace before passing it to handlePlaces. The nearest-first sort does the same thing: a raw Comparator casts both arguments to ATMInfo and delegates to compareDistance. Both rely on a downcast that the compiler cannot check. The fix is to parameterize them as Callback<NearPlace> and Comparator<ATMInfo>, with success and compare typed to match. That drops the casts and lets the compiler confirm that handlePlaces and compareDistance get the right types.

I'd rather type them properly than suppress the warnings, and behaviour should not change. I still need to check that getAllAtms in the REST interface accepts a typed callback, and that the atms list is declared as holding ATMInfo, or the typed comparator won't compile. The same cleanup applies to the IFSC callback with BankModel. A test should confirm that the sort still puts the nearest ATM at index 0 and that a normal response still reaches handlePlaces.